The preference helper methods in the conversation settings activity are hard to read. Each SharedPreferences lookup passes a bare 0 as the mode. Parameters have meaningless names like str and i. The forward-limit helper turns a boolean into an int, only to compare that int against zero. Anyone reading or changing these helpers has to decode what each piece means. The same cleanup applies to the matching media settings helpers, so the two stay consistent. The wanted outcome is the same behaviour with self-explanatory names, and with the mode and flag spelled out clearly.

Every accessor here (getPrivacyB, getBool, getIntfromKeyUP, getBoolean, getColor) opens the "HomeColoring" preferences with a literal 0. clearStyleOverrides does the same. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant out changes nothing at runtime and says what is meant. The parameters str and i are really a preference key and a default value, so I rename them key and defValue. Callers pass arguments by position, so the renames cannot break them. Context is already used as a parameter type in getBool, which means it is already imported and the constant needs no new import.

In disableFwd, the result of GetSharedBool("DisabledFwd", true) is squeezed into an int of 1 or 0 and then checked with i != 0. I replace that with a boolean named fwdDisabled and branch on it directly. The branch taken for true and false stays exactly the same, and so does the max > 0 guard around the decrement, so zero and negative values still pass through untouched. I leave the rest of the method body alone. I also leave clearStyleOverrides alone apart from the mode constant, including its separate edit/commit calls and the stray store.edit() whose result is never used. Tidying those up would mix a behaviour question into what is meant to be a pure rename.

The media settings activity has the same accessor set against "BegalDevMedia". I apply the same renames and the same mode constant there, so the two files read the same way. Since nothing observable should change, a test only needs to pin the existing behaviour. It should check that disableFwd decrements a positive max when DisabledFwd is true or unset. It should check that disableFwd leaves 0 and negative values as they are. It should also check that each getter returns its stored value, or the default when the key is missing, both before and after the edit.